On the home screen's match list, a row that is reused for another match keeps showing the live-stream strip left over from the match it showed before, even when the new match has no stream. Each row should show the stream strip only when its own match has one.

In ScheduleAdapter's bind, the livelayout is made visible and clickable only when live_list.getLive_stream().isIs_available() is true. Nothing resets it in any other case. So once a holder has shown a match with a stream, recycling that holder for a match without one leaves the strip visible, and probably its click listener too. The fix is an else branch that sets livelayout to GONE. Forcing a state on every bind is more reliable than trying to reset views at holder creation. I also update the comment above that block to say a reused row hides the strip again.

In AppHomeTest, the test creates two holders so the adapter cannot hand back a fresh one. It binds the first holder to position 0, which has a stream, and checks that the strip is VISIBLE. It then binds the same holder to position 1 and checks that the row shows "Valley Wolves" and that the strip is GONE.